Across the API model classes, Moshi's Json annotation is imported under the alias JsonKey. Readers and tooling meeting `@JsonKey(name = ...)` may not recognise it as Moshi's annotation. It also invites confusion with other libraries' naming annotations. I want the models to refer to Moshi's annotation by its real name so they read consistently and conventionally. Serialized field names and behaviour must stay exactly as they are.

The NotifyResponse model imports com.squareup.moshi.Json as JsonKey and annotates every mapped property with @JsonKey(name = ...). It runs from notificationDescription through notificationContent. status, isShowRate and hasPoint carry no annotation. Many sibling models use the same alias, for example NotifyBookingStatusResponse, StatusItem, TrackHistoryResponse and the rabbit Result classes. Some use the bare form, some `@field:`, and GetLoanInfoRequest uses `@param:`. The alias changes nothing at runtime. It only obscures which library the annotation belongs to, so the cleanest fix is to import Json directly and use @Json everywhere. I considered a project-wide typealias or keeping the alias and documenting it. Both keep the indirection the request is trying to remove. Keeping this a rename with no retargeting is also the least risky choice. Each file keeps its existing use-site target (none, field:, or param:) and its exact name strings.

The main thing to watch is name clashes. If any touched file also imports another Json symbol, say from kotlinx.serialization, the bare name becomes ambiguous. That still needs a check across the remaining changed files. Every file using the alias has to change together. A leftover @JsonKey with the import gone will not compile, so I'll search the tree for it. A test should round-trip NotifyResponse through Moshi and confirm keys like "iconURL" and "isRead" still map. Unannotated fields such as status should keep their defaults.